When a guest taps the Cart or Me tab, the login screen opens. If they press back without logging in, they end up facing the login screen again and cannot get back to the app. Backing out should leave them on the main screen, on the Home tab.

Today, MainFragment only handles login in its args.toLogin path. When a guest backs out of the login screen, the pager is still on the Cart or Me page. That tab resumes, sees no login, and asks LoginPresenter to navigate to the login screen again, so back never sticks. In onResume I check two things: whether loginHelper.isLoggedIn() is false, and whether binding.viewPager.currentItem > 1, which covers the pages at index 2 and 3. If both hold, I move the pager to item 0 without animation.

Calling setCurrentItem alone is not enough. The child tabs resume before the pager lays out again, so the tab being left would still trigger login. Before switching, I cap every child fragment at STARTED using setMaxLifecycle and commitNow. The pager's adapter then probably raises Home back to RESUMED.

Because the tabs ask for login on every resume, LoginPresenter should not navigate when the current destination is already loginByVerifyCode. Otherwise login screens could stack up.

The test should work for both tab 2 and tab 3. It clicks the tab, waits until LoginByVerifyCodeFragment is resumed, and presses back. It then checks that HomeNewFragment is resumed and that the destination is R.id.main.